The TripMap marker listener is written against single-letter Maps SDK names: the interface `maps.i`, the method `a`, and the type `model.j`. Nobody can tell what callback it is, and it does not line up with the real Google Maps API. It should implement the proper info-window click callback so it compiles and reads clearly against the published SDK.

Right now MarkerClickListener implements `com.google.android.gms.maps.i` and overrides `a(com.google.android.gms.maps.model.j)`. Judging by its body, it looks up the tapped marker in `mapHost.markerIds` to get an id, so it is probably reacting to info-window taps. The sibling MarkerInfoClickListener uses the same interface, and TripMap now keys `markerIds` and `markerTrips` by `model.Marker`. So I'll make this class implement `GoogleMap.OnInfoWindowClickListener` and rename the method to `onInfoWindowClick(Marker)`. The sibling and TripMap are getting the same treatment, so the types keep matching. Picking `OnMarkerClickListener` because of the class name would change when the listener fires, so I'm following the shared interface instead.

The body stays as it is, including the NullPointerException when a marker was never registered through addMarker. The place where TripMap attaches this listener still needs a look, to check it uses the info-window setter. A test should check that tapping an info window resolves the registered id.